In the Swing-based browser, the navigation history sometimes keeps a document that has not finished loading, because pages load asynchronously. Going back or forward can then show an empty or partial page. Each history entry should hold the fully loaded page, both for explicit navigation and for clicked hyperlinks.

Right now `navigate` and `hyperlinkUpdate` in jfcbrowser both call `jep.setPage`, then bump `index` and trim `history` to that size. From the comment I'm writing, the current document is probably stored in the history afterwards. The problem is that `JEditorPane.setPage` loads HTML on a background thread when the document's asynchronous load priority is non-negative, so `setPage` can return before the content is in. Whatever the history keeps may still be empty or half-built.

The fix is to set the asynchronous load priority to -1 on the pane's document before each `setPage`. That makes the load synchronous and keeps the existing history bookkeeping unchanged. The cast to `AbstractDocument` assumes the editor kit's document extends it, which holds for HTML documents. Both call sites need the same line. A test should navigate to a page, go back and forward, and check that the history entry's document has content.